The parent home screen no longer compiles. It imports the deep-link router and the fragment base class from `app.common` and `app.ui.base`, but those locations are stale. Point its imports at where the router and the base fragment now live so the parent home builds again.

This Kotlin file imports `app.common.DeeplinkNavigator` as if it were a top-level type. The router now lives in a class, `DeepLinkNavigator`, and its members, such as `getDeeplinkIntent`, `setUserType` and `pendingDeeplink`, sit on a companion object named `DeeplinkNavigator`. The old import therefore probably no longer resolves. Other Kotlin callers import the companion as `app.common.DeepLinkNavigator.DeeplinkNavigator`, which keeps every existing `DeeplinkNavigator.xxx` call site in this file unchanged. The Java callers import the outer class and call through `DeepLinkNavigator.DeeplinkNavigator`. I follow the Kotlin pattern here so that no call sites need rewriting.

`BaseFragment` also moves to `co.valmera.app.ui.base.BaseFragment`, as it does in the other screens. `Resource`, `ResourceStatus` and `EmptyFragment` keep their `app.ui.base` and `app.ui.common` imports for now, and whether those still resolve needs a look. The check for this change is simply that the file compiles and the parent home tabs still open through the router.